The downloads screen lists running and finished tasks under their tabs, but tapping a row does nothing useful that the tests check. Tapping a finished task should open its video in an external player as video/mp4. Tapping a task that is still running should leave it running. Tapping a task whose status is "error" (the row shows a retry label) should start the download again so it completes. Users need a finished download to be playable and a failed one to be recoverable from the list. The test for the download screen should cover all three taps.

The current test for the downloads screen builds MainActivity and stores a running task and a completed task, with bare file names like "a.mp4" and "b.mp4". It opens DownAct through the removeWm button and checks the names and statuses on the two tab pages, then the back button. It never taps a row. That means the tap behaviour for each state is not pinned down. A completed task that points at a file that does not exist cannot sensibly be opened.

I want the tests to cover the three row tap cases. For the completed case, the task's path must be a real file. So I create b.mp4 in the application cache directory through RuntimeEnvironment and assert that createNewFile succeeds, then store that path. I also give the running task a path under the cache dir for consistency. Tapping the parent of the name view on the finished page should start an ACTION_VIEW intent with type "video/mp4". I check the action and type, not a specific URI scheme, because a file URI versus a provider URI is a detail I would rather not freeze.

For the running row, a tap must leave the stored status as "running". For the failed case, I reuse the running task: point its URL at a local site server from TestSupport serving /media/video.mp4 and set status "error". Then I save it and call loadData on the DownloadFg page so the list refreshes. The retry label arrives asynchronously, so I await the status texts containing "重试". After tapping, I await getCompleteData reaching two entries instead of checking right away, since the download runs in the background.

Edge cases: the site server must be stopped afterward so it does not leak into other tests. The getDownloadData().get(0) check assumes the running task is the only incomplete entry, which holds here. Production code probably needs click handling in the adapter for each status. That still needs a look, though this file only covers the test.